EmojiResourceCallback, our Glide request listener for emoji bitmaps, imports DataSource and ImageTarget from short, top-level packages that do not match Glide's real API. The callback should use Glide's actual types so it compiles against the library and its onResourceReady override is invoked.

Right now EmojiResourceCallback extends NoOpRequestListener and overrides onResourceReady with an ImageTarget parameter taken from a bare target package, and it pulls DataSource from a bare load package. Those packages are unclear and do not line up with Glide. The method body casts the resource to Bitmap and keeps only the first bitmap behind a SoftReference. I'm not touching that logic. I only fix the types so the override matches Glide's RequestListener: com.bumptech.glide.load.DataSource, plus com.bumptech.glide.request.target.Target as a raw type to match the existing Object parameters.

I could keep ImageTarget under a corrected package, but the footer and header now use app.ui.image.ImageTarget, which is our own view-target helper, not the interface the listener receives. NoOpRequestListener probably needs the same signature, or @Override breaks, so I still need to check it. A test should confirm the callback gets invoked on a real Glide load and stores the first bitmap.